In the salesperson's behaviour record screen, when a load-more fails (network error or a non-success response code), the spinner never finishes. The page number also stays advanced, so the records of the failed page are skipped for good. A failed load-more should end its spinner, keep the list as it is, and the next load-more should ask for that same page again.

In BehaviorRecordActivity, the error consumer only calls dismissLoading and prints the stack trace. The non-success branch only shows the toast. Neither finishes the refresh or load-more state, and pageNo stays incremented after a failed load-more. So the next attempt fetches the page after the one that failed, and those records are never shown. The fix is the same in both failure paths: call colseRefresh(pageNo), then step pageNo back when it is above 1. That keeps a failed first-page refresh at page 1 and makes the next load-more re-request the failed page. I finish the spinner before decrementing so colseRefresh still sees the page that was being loaded, since it probably uses the page number to tell a refresh from a load-more. The existing comments describing the old behaviour need updating to match.

For the test, I seed ten extra operation logs and wait until mData holds 8 entries, which is the first page. Then I stop the server and call loadMore, and wait for the loading dialog to stop showing. After that I restart the server on the same port and call loadMore again. The test should pin down that mData grows past 8, which shows the failed page's records arrive with the next load-more.